When a style has many tab stops, both cleared and set, the tab-stop record the writer emits can be larger than its one-byte length allows. The output then comes out malformed. The writer should always produce a valid record, keeping the earlier set stops and dropping the later ones that do not fit.

Today writeTabStops splits the rules into cleared and added lists and caps each at 64 entries. The doc comment claims that cap keeps the operand under 256 bytes, but it does not. Each cleared stop costs 2 bytes and each set stop costs 3 (position plus TBD byte), plus the count bytes. So 64 of each comes to 1 + 128 + 1 + 192 = 322 bytes, which is far past what the operand's length byte can hold. The record is then probably corrupt.

I'll trim the added list from the end until 1 + 2·cleared + 1 + 3·added is at most 255. I prefer dropping set stops over cleared ones, because the clears are needed to remove inherited stops. Dropping from the tail keeps the leading set stops. Lowering both caps evenly would needlessly lose stops in the common case. The loop always ends: even with 64 clears the fixed part is only 130 bytes, which leaves room for 41 set stops. Once trimming is done, the existing empty-and-not-enabled check still runs as before. The doc comment needs updating so it no longer makes the false claim. A test should write 64 cleared and 64 set stops, check that the operand length is within 255, and check that exactly the first 41 set stops survive. Smaller lists should stay untouched.